The sign-session helpers that start a sign session, leave it and query its status take their inputs as str, str2 and str3, with the callback named yWXListener. Nobody can tell from a signature which argument is the client id, the firm id or the system tag. That is easy to get wrong, because some of these calls send the second argument, not the first, as the server's "clientId" field. Give every parameter a name that says what it carries, and keep the names consistent with the related sign managers. Request contents and callback results must stay exactly as they are.

Right now startSign, requestSignId, exitSign, queryStatus and handleSignResult take anonymous strings. Reading the bodies shows their roles. In handleSignResult, str goes into the "clientId" form field and str2 into "sysTag". In startSign the three strings go straight through to requestSignId, and the second and third also go into a SignIdListener. That listener's constructor names its own fields clientId and sysTag. Inside requestSignId and exitSign, the second string is posted as "clientId" and the third as "sysTag", but only when it is non-empty. The first string is not used by either method. queryStatus posts its single string as "clientId" and also compares it with "2000111111110002" inside the response callback.

The related managers name these roles clientId and firmId in their own signatures, and BatchSignManager sends its firmId as "orderFirmId". So I'll use the same vocabulary here. The first string becomes clientId, the second firmId, the third sysTag, and the callback becomes listener. The one awkward spot is that requestSignId and exitSign will visibly put firmId under the "clientId" key, while their clientId parameter goes unused. I'm keeping that mapping exactly as it is, because this is a naming change and must not alter any request. Whether the server really expects the firm id in that field is a separate question worth checking with whoever owns the endpoint. It doesn't belong in this change. The names should at least make the mapping obvious to the next reader, where today it is buried behind str2.

I could have renamed only the public entry points, or added Javadoc to explain the positions without touching the names. Both leave the private helper and the callbacks still reading as str and yWXListener, so the confusion just moves one level down. Renaming everything in the file, in step with the other managers, gives one consistent vocabulary across the sign flow.

A few scoping details need attention. In handleSignResult the response callback parameter is netBean2, because a NetBean called netBean already exists in the error branch. That local is declared inside the if block, which ends with a return, so it is out of scope where the anonymous INet is created. The callback parameter can safely be renamed to netBean. In queryStatus the string is captured by the anonymous class, so the renamed clientId has to stay final. The same applies to listener wherever a callback uses it. All of these are private or static parameter names, so callers that pass arguments by position compile without change. Argument order stays the same everywhere, including exitSign, which takes the listener before sysTag.

The other files in the sign flow get the same treatment so the names agree end to end. SignIdListener takes clientId and sysTag, and its ISignGetId callbacks become signId and submitType, or errorCode and errorMsg. SignetLauncher.signWithCachedPin takes signId. SingleSignManager and BatchSignManager get matching names. BatchSignManager has a static field called clientId, so its assignment has to be qualified with the class name once the parameter shadows it. Any remaining helpers in those files probably need the same sweep.

Since nothing should change at runtime, the tests should pin down the outgoing form maps and the JSON handed to the listener. startSign and exitSign should send the second argument as "clientId" and leave out "sysTag" when it is empty. A non-"0x00000000" signet result should go back without any post. A successful start-sign response should become status "0" with message "开启成功" and null data. queryStatus should unwrap the first list entry for every client id except "2000111111110002", and pass an empty list through unchanged.